The network-info helper in the sec library has an unclear name, NetworkInfo2, which says nothing about what it is for. It should carry a descriptive utility-class name that matches the other util classes. Every caller, including AnalyticsUtils in the app, needs to keep building and behave exactly as before.

Today AnalyticsUtils imports NetworkInfo2 and calls describeNetwork(application). It adds the result as the x-vf-trace-network-bearer header only when TextUtils.isEmpty says it is non-empty. The "2" suffix is unclear and fits poorly next to LifecycleUtils and HttpRequestUtils. I am renaming the class to NetworkInfoUtils. I prefer this to adding a wrapper or a deprecated alias, which would leave two names for the same helpers. Since it is a pure rename, the method names and signatures stay the same. Callers only need a new import and a new qualifier on each call.

Every reference has to move in the same step. That covers the describeNetwork calls in DefaultSecService and HttpTransport. It also covers the getDeviceInfo, getSubscriberInfo and getRoamingInfo calls in DefaultLogSender. Stray references in tests, proguard rules or reflection probably need a grep. A test should pin that the bearer header is still omitted when the description is empty and still sent otherwise.